The Struct class misspells "Package" as "Pacakge" in its private field and its public getter, getModelCodePacakgeQualifiedName. The typo is awkward for callers and easy to copy into new code. The name should read getModelCodePackageQualifiedName, matching the constructor parameter.

Struct stores its code-package-qualified name in a field named modelCodePacakgeQualifiedName. The constructor assigns it from a parameter that is spelled correctly, modelCodePackageQualifiedName, and getModelCodePacakgeQualifiedName exposes it. The mismatch is only a typo, but it sits on a public method. I'm renaming both the field and the getter instead of adding a correctly spelled getter that delegates to the old one. Struct is package-private, so outside code probably doesn't depend on the misspelling, and keeping a deprecated duplicate would add nothing. This fits with the small naming cleanups elsewhere in the project.

Anything that calls the old getter will stop compiling, so I need to search the package for getModelCodePacakgeQualifiedName and update every call site. I should also check string references, such as reflection or templates, which the compiler won't catch. The constructor still registers the struct in the static map under the same value, so lookups through find() behave the same. A simple test would construct a Struct and assert that getModelCodePackageQualifiedName returns the value that was passed in.